The size list screen registers itself with the shared observable and never unregisters. The singleton therefore holds a reference to every closed instance. When loading the list fails, the error is only logged and the user sees nothing. The screen should release itself when destroyed and tell the user that something went wrong.

SizeListActivity calls MyObservable.getInstance().addObserver(this) once during setup. Nothing ever removes it, so the singleton keeps each finished activity alive. It also keeps delivering update calls to it. The fix is to override onDestroy, call super, and then deleteObserver(this). This matches the registration that happens once per instance, and the comment there should now say so. Unregistering in onStop or onPause would be wrong, because the screen probably still needs updates while another screen sits on top of it. The sibling activities that implement Observer get the same onDestroy treatment so they stay consistent.

In the load request, the throwable branch only logs to "alltype==". A failed request therefore leaves the list empty without explanation. I'll add the same ToastyUtil.normalToast with "出错了" that the sibling screens use. I'll use the application context, as the non-200 branch already does.

A test should check that after the activity is destroyed, the observable no longer counts it among its observers. It should also check that a failed request shows the toast.